The login repository's data source no longer builds against the current API service: the forgot-password call passes its model under an argument name the service method does not accept. It needs to compile again and still send the user's model unchanged.

Right now `forgetPasswordResponse` calls `ApiService.forgetPassword(forgetPasswordModel = loginModel)`. The compile error probably means the service method's parameter is named `loginModel`, not `forgetPasswordModel`. The other data sources have the same kind of mismatch. The cart one passes `customerId` and `itemIds` where the service probably expects `AreaId` and `productList`. Several others pass nullable models where the service probably wants non-null ones. So the service interface looks like the fixed point, and each call site has to follow it. `APIServices` still needs a look to confirm the exact name.

I could rename the service parameter back to `forgetPasswordModel`, or drop the named argument. I'd rather not touch the interface, since other files are being adjusted to its current names. I also want to keep the named argument so the call stays explicit. The override's own signature and the `DataSource` contract stay the same. Only the argument label changes, so the forwarded object and the returned `Response<ForgetPasswordModel>` are unaffected. A test should check that the model reaches `forgetPassword` unchanged and that its response comes back as is.